All calls to TEntity.getEnumValue still cast their result to the enum type by hand, even though the method now returns the right type itself. This makes noisy, redundant code and hides real type errors. Clean up these calls so they rely on the typed return value.

In this scheduled VAT-change job, the purchase and sale price modes are read from the stored cenyZakBrutto and cenySpBrutto values through TEntity.getEnumValue over TVatChangeType.values(). Each result is cast to TGroupVatChangeParams.TVatChangeType before it goes to setPurchasePrices and setSalePrices. Other call sites in the project still carry the same cast, and one of them passes an explicit type argument, TEntity.<TUzStatus>getEnumValue. So getEnumValue is probably generic in the element type of the array, and the cast adds nothing.

I drop the casts and keep the calls as they are. I don't add explicit type witnesses, because the array argument fixes the inferred type. Behaviour should stay the same. A stored value with no matching constant still gives whatever getEnumValue returns for it, probably null. A compile, plus a test that the job sets both price modes from known codes, is enough.